When a redeemed voucher's history entry has no "redeemeddate", the voucher history detail screen stops filling in its fields partway. The rest of the details should still appear, with no "Redeemed On" text when the date is missing.

In VoucherHistoryDetailFragmentView, the redeemed branch reads the date with jsonObj.optString("redeemeddate"). That call returns an empty string when the key is absent. The code passes it straight to modifyDateLayout. By the existing comment, modifyDateLayout("") throws ParseException, so everything after that point in the method is skipped and the screen is left half populated. The gift history detail screen has the same pattern, and I'm fixing it there the same way.

I'd rather check for an empty string before calling modifyDateLayout than change the parser or wrap it in its own try/catch. An empty string means "no date", so dateStatus should just become "" instead of "Redeemed On: " with nothing after it. A malformed but non-empty date would still throw, and that case probably deserves its own look. A test should give a redeemed voucher with no redeemeddate and check that the other fields are filled and the status date is blank.